On the profile/avatar screen, picking or shooting a new head picture sometimes fails silently. When the camera app takes over, Android may kill this activity, and on return the pending photo path and crop target are lost, so the new avatar never appears or uploads. If the camera cannot be opened, nothing tells the user. Once an avatar URL exists, the picture view can also stay hidden. The avatar flow should survive process death, report camera failures, and show the image when one exists.

The activity keeps the camera output location in uploadImagePath and the crop destination in cropFile, both plain fields. Launching the camera or crop intent sends us to the background, and if the system reclaims the activity, initViews runs again with a non-null savedInstanceState. Those fields then come back null, so the result handler has nothing to read or upload. The fix is to write both into the bundle in onSaveInstanceState and read them back in initViews after ButterKnife.bind. cropFile is a File, so I store its path string and rebuild it only when that string is present. uploadImagePath may itself be null, and putString/getString handle that fine. I prefer this to something like a static holder because the bundle is tied to this activity's lifecycle.

Two smaller fixes go with it. The camera-launch catch block only prints the stack trace, so I add a short Toast saying the camera can't be opened. In the branch that loads the avatar with Glide, I set iv_pic to VISIBLE. The else branch hides it, and without this it stays hidden after a later load. A test should rotate the device or kill the activity while the camera is open, and check that the photo still crops and shows.